When Home is in front, the periodic refreshes store the job listings and the schedule's tracks, but the session formats are never fetched. The session search filters by format, so its format filter has no stored data to offer. The periodic refresh should also fetch and store the session formats.

In NotificationGraph, the refresh use cases that Home runs are wired with PeriodicalRefreshSearchTimeslotsFiltersUseCase, which takes only the schedule track repository. That use case fetches tracks and saves them, and that is all. Nothing on Home loads the event formats, so they never reach the local store. There is already a refresh job for the formats, RefreshValtaBexJob, built around an EventFormatStore. I'm not sure what the name means. I give that job to the search-filters use case next to the track repository rather than adding a separate downloader to the list. The formats are a search filter just like the tracks, so this use case is the natural home for them.

The job reports failure through its result and never errors, so a bare subscribe on the io scheduler is enough. ScheduleGraph needs an eventFormatRepositoryProvider that combines the Retrofit and Room data sources. The Home refresh test should wait until format "ef1" is stored, alongside job "jb1".